When the stepper advances, the previous step is supposed to flip to a tick with its number cleared, and only it and the current step should refresh. Today the adapter asks RecyclerView to refresh far more rows than that, and the count grows with the step position. It should refresh just the two affected steps.

In StepsAdapter, when step y becomes active, the code takes stepsList.get(y - 1), sets its icon to R.mipmap.left_tick_bg_n and clears its step number. It then calls notifyItemRangeChanged(y - 1, (y + 1)). The second argument of that method is an item count, not an end position. So for larger y it marks y + 1 items starting at y - 1 as changed. That is more rows than were touched, and it can run past the end of the list. The same block appears in two places in the file, and both need fixing.

The rows that actually change are the previous step at y - 1 and the current one at y, so the count should be a fixed 2. I could issue two separate notifyItemChanged calls, but one range call with count 2 keeps the existing structure. A test should check that advancing to step y notifies exactly positions y - 1 and y, including when y is the last index.